The login screen code in LoginIndex uses local names that do not say what they hold. The QQ login click handler calls its QQShare object `sinaShare`. The generic share helper names any platform's share `sinaShare`. The exception and Message locals carry clumsy `local…` prefixes. Anyone reading or maintaining the social-login flow is misled about which platform is in play. The same naming problems appear in the other login and share classes. We want clear, accurate local names across these files. Behaviour must stay exactly the same, because this is a readability cleanup only.

In LoginIndex, the QQ one-key login listener builds a `QQShare`, sets `LoginIndex.this` as its listener, and then does one of two things. If `isValidQQ()` holds, it calls `register()`. Otherwise it creates a `Tencent` instance, calls `setTencent`, and calls `checkToken(null)`. Throughout, the object is named `sinaShare`, which suggests the Sina platform. The generic helper looks up a `Platform` through `ShareSDK.getPlatform`, builds a `BaseShare` reflectively from the class's `(Activity, boolean)` constructor, and also stores it in `sinaShare`, even though it can be any platform. The description toggle sends Message 101 or 102 through a local called `localMessage`. The JSON error handlers catch into `localJSONException` and `localJSONException1`. Nothing here is broken. The names are simply wrong or noisy.

My approach is to rename each local to describe what it holds. In the QQ branch it becomes `qqShare`. In the generic helper it becomes `share`, which also matches the name the sibling `OtherLoginIndexActivity` already uses for the same reflective construction. The Message locals become `message` and the caught exceptions become `e`, the usual convention. I could have pulled the duplicated Message construction into a small helper, but that reaches past a rename. Keeping this to names only makes it easy to confirm by reading that nothing changes. The two Message locals live in separate if/else blocks, so giving both the name `message` causes no clash. The same is true of the two `e` catch parameters in separate try blocks.

Other files need the same treatment so the naming stays consistent. In `OtherLoginIndexActivity`, `Platform sina` becomes `platform`, the handler's `paramMessage` becomes `msg`, and its Message locals change to match. In `QQShare.shareToQQ`, the `params1` Bundle becomes `bundle`, which also stops it reading like a second copy of the `params` map. Every use of a renamed variable must change along with its declaration. That includes the `mTencent.shareToQQ` call, which has to pass `bundle`. Missing one would break compilation rather than behaviour.

No new tests are needed. A successful build plus a quick manual pass over QQ login, the platform share path and the description toggle should confirm that the same calls happen in the same order.